The home screen's section observers cast each emitted list to a `PlayerConfig` type that doesn't match what the section LiveData actually delivers. That type is imported from a package that differs from file to file. The paged list a section emits should be recognized as a paging `PagedList`, so the recyclers get their layout and spacing when data arrives and don't hit a wrong cast.

When a section emits, this observer casts `obj` to `PlayerConfig` in both its default branch and its kind-0 branch. If the object isn't null, it sets a layout manager and adds a `GridSpacingDecoration`: a four-column `GridLayoutManager` in the default branch, a `LinearLayoutManager` in kind 0. The value arriving here is a paged list, so the cast type is wrong. The same cast recurs across sibling observers, each importing `PlayerConfig` from a different package (`paging`, `config`, `player`, `app.player`, `app.paging`). That scatter suggests no single real type sits behind the name. I'll import `androidx.paging.PagedList` and cast to it, leaving the null check and all layout setup unchanged. I'm not adding a shared wrapper type, because the observer only needs to know the value is non-null; the real library type is enough.

The sibling observers need the same treatment so every section agrees. That includes `ScreenObserver`, `MixedObserver`, `RecyclerSetupObserver`, `HomeLiveDataObserver`, `MultiTargetObserver` and the networks case in `b_2`. Whoever posts into these LiveData should be checked to confirm they really emit `PagedList`. A test should emit a `PagedList` for both kinds and verify the layout manager gets set. It should also emit null and verify the recycler is left untouched.